In the story viewer, when dragging is turned off, tapping to go to the next page does not visibly slide the next page in. The animated page change should still play. Swiping by finger should stay blocked. Tests need the next page to actually appear before they continue.

Today canScrollHorizontally returns true only when scrollEnabled is set and the base LinearLayoutManager can scroll horizontally. With scrollEnabled false, that blocks finger drags, which is the goal. But a smooth scroll also moves only while the layout manager says it can scroll. So a smoothScrollToPosition call for a tap-to-advance probably never moves the pages. The current comment assumes scrollToPosition calls are the only way pages change, and that misses the smooth path. I'll let the check pass while isSmoothScrolling is true, keeping the super check. That keeps touch drags blocked whenever no programmatic smooth scroll is running. I won't remove scrollEnabled or intercept touches elsewhere, because this one check already separates the two cases.

One edge case: a finger drag during an active smooth scroll could probably move the pages for that short window. I think that is acceptable, but it still needs a look. The comment has to explain the new rule. The dashboard test should tapRightSide and then wait until the old page's text no longer has a visible global rect. That proves the next page really slid in before the test taps something on it.